The callback interface that reports order-cancellation results is being renamed to AddressCallback as part of a wider rename across the callback package. CancelOrder still refers to the old interface name, so the project no longer builds. Cancelling an order must keep reporting success and failure as before.

CancelOrder stores a CancelOrderCallback listener, set through its constructor, and probably reports results through onOrderCancelled and onCancelOrderFailure. The interface keeps those two methods unchanged but now lives under the name AddressCallback, so every reference to the old name breaks compilation. I switch the import, the field type and the constructor parameter, and nothing else. The name itself is chosen where the interface is defined; I follow it here rather than adding a bridging interface under the old name, since two names for one contract would linger and confuse.

The callers, TryLessonFragment and LessonOrderFragment, now implement AddressCallback, so passing them into new CancelOrder still type-checks. Other API classes such as StarCourse, SearchApi and VersionCheck are moving to renamed callbacks in the same sweep. Any remaining user of the old name still needs a look. A test should show that the project compiles and that a cancel request still delivers onOrderCancelled on success and onCancelOrderFailure on error to the fragment.